The tab setup in TravelFragment and its city-title update are hard to read. The code fetches the view binding into several throwaway locals (binding, binding2, binding3, tvTitle), keeps a TextView import only to name one of them, and casts the page listener to ViewPager.OnPageChangeListener for no clear reason. I want this code tidied to match the cleanup going on in the other main-screen fragments. The tabs, the page-change highlighting and the title behaviour must stay exactly as they are. Clearer code here makes later changes to the travel tabs less error-prone.

Right now the tab setup calls getBinding() into three locals. It never uses the first one. It uses binding2 only to set the fragment adapter and binding3 only to register the page listener, while the lines around them call getBinding() directly. The listener is also cast to ViewPager.OnPageChangeListener before it is passed to addOnPageChangeListener. The city update does the same thing: it calls getBinding().tvTitle.setText(city), then copies tvTitle into a local just to hand it to ViewExt.visible.

I plan to call getBinding() inline everywhere and drop the unused locals and the TextView import. I'll also remove the cast, which only compiles without error if TravelPageListener already implements ViewPager.OnPageChangeListener. I should confirm that before relying on it. I'm not adding a field to hold the binding, because getBinding() probably returns the same instance on every call, as the existing mixed usage suggests. I'm also leaving the order of calls alone. The pager adapter is nulled first, then the fragment adapter is set, then tabLayout is wired to tabAdapter, then the listener is added. tabList stays shared between both adapters, as the existing comment describes.

Nothing should change in behaviour. An empty city still leaves the title and its visibility untouched, and a non-empty city sets the text and makes the view visible. A quick check should confirm that two tabs appear, that swiping moves the highlight, and that an empty city keeps the previous title.